The data binding classes for our layouts, including ViewFormAccountSpinnerBinding, pass a bare integer such as 2131559171 as the layout ID in their static inflate and bind methods. That number only stays right as long as resource IDs never shift, so adding or reordering resources can quietly point a binding at the wrong layout. The bindings should instead refer to their layouts in a way that stays correct across resource changes.

In ViewFormAccountSpinnerBinding, both deprecated inflate overloads call inflateInternal with the literal 2131559171, and the deprecated bind(View, Object) passes the same literal to bind. The literal is a resource ID taken at one point in time. aapt assigns IDs per build, so any added or renamed resource can change the real ID for view_form_account_spinner while this class keeps the old number. Inflate would then load another layout, or bind would cast a view from a different layout. Nothing at compile time catches that. The fix is to use R.layout.view_form_account_spinner, which means importing sa.com.lanvadex.mobile.R.

The same problem probably exists in every binding class that embeds a number. DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding and RequestDetailsNewLayoutBinding each need the same swap. The rest of the project still needs a search for other bare layout IDs. All three entry points in a class must resolve to the same constant, so I change them together rather than only the inflate calls. I'm not switching these classes to DataBindingUtil or redesigning the deprecated API. That would change behaviour beyond fixing the IDs.

A test should inflate each binding through both inflate overloads and check that the returned binding has the expected type and root. It should also check that bind on a view from that layout succeeds. That pins the IDs to real layouts rather than to fixed numbers.